Searching for products whose text contains a space or an ampersand, such as "sal & pimienta", returns the wrong results: the query does not arrive whole, so unrelated products that share only the first word also show up. The full typed text should be searched.

The search request is probably built by pasting the typed text straight into a query string, in the same style as the map link that appends "q=" + tag + "&page=". If so, an "&" in the text ends the q parameter early and the rest is read as a separate parameter. A raw space may also break or trim the request. The server would then search only for what comes before the ampersand, and that matches products that do not contain "& pimienta". I still need to find each place that builds the search URL, within a category and on the map, and encode the text there as one value rather than stripping characters out, so that what the user typed is searched exactly.

The test creates two products under Hogar that share a unique tag. One is named "Sal <tag> & pimienta" and the other "Sal <tag> sola". It opens the Hogar category, searches "<tag> & pimienta", and checks that the products grid lists only the first name. A truncated query would match both products, so this pins down that the whole string is sent.